The class that holds the reviewer's visibility callback refers to its callback type, the unit result, the null-check helper, the lambda base class and the class annotation through short names like b_2, r, j, k and h_2 under package c. Nobody reading it can tell what these are, and they do not match the standard Kotlin runtime types the rest of the project is moving to. This class should be written against the readable Kotlin runtime types. Its behaviour must stay exactly the same: the no-op default, the parameter null checks and the visibility handoff.

Right now CheckedCallbackHolder keeps a callback typed as b_2 over Boolean and r. It starts as the NoOpCallback singleton. setCallback and the bindRender methods call j.b on every parameter with a name string, and getVisibilityCallback casts the stored callback back to b_2 of Boolean and r. setVisibilityCallback checks its action and hands it to Helpers.canHandle. NoOpCallback extends k, implements b_2, and returns r.a from invoke. From how they are used, b_2 is a one-argument function type, r is Unit with r.a as its instance, j.b is a parameter non-null check, k is the lambda base class and h_2 is the metadata annotation. What each name stands for is unclear from the names alone, and that is the whole problem.

My plan is to map each one to the real runtime type: Function1, Unit and Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Lambda and Metadata. I could hide the short names behind local aliases or wrappers instead. That would still leave two names for the same things, and it would not line up with the files around this one that are making the same switch. The renderers, WXPayEntryActivity and the prompt's NoOpViewAction all move to Function0, Function1, Function2, Function3, Lambda and Unit.INSTANCE. The change only works if it is consistent across the whole project, because ToggleView declares setCallback, getVisibilityCallback and setVisibilityCallback. Those overrides only compile if the interface and every implementer agree on Function1.

The main risk is leftovers. Once the c.r import goes away, any remaining bare use of r no longer resolves. That includes a declared return type such as the one on NoOpCallback.invoke, and the same pattern in SingleChoiceRender's Function3 implementation. I need to sweep for every remaining short name, not only the imports and the lines I change by hand. The casts in getVisibilityCallback have to keep their current shape. The stored field is Function1 of super Boolean while the getter returns Function1 of Boolean, so the unchecked cast is still needed. The null-check message strings such as "<set-?>", "render", "rootView" and "action" must stay as they are, so any failure reads the same. Helpers.canHandle and the ToggleView interface also need a look, since they probably still name the old function type in their signatures.

For testing, I want a compile of the module that contains ToggleView and its implementers. That is the real gate. Beyond that, a small unit test should pin down three things. A fresh holder's visibility callback invoked with true or false returns Unit.INSTANCE and does nothing else. setCallback followed by getVisibilityCallback returns the same instance. Passing null to setCallback or setVisibilityCallback throws with the expected parameter name.